Three Robolectric test classes (comic, camera, format) each declare their own nested fake MediaStore content provider that records the DATA column of inserted images and returns those rows from queries. The copies have already drifted: the format test's version returns the URI it was given from insert, while the others append a row number. We want one shared fake that all three tests use, so the behaviour stays the same everywhere and fixes happen in one place.

Today LightComicTest nests a FakeMediaStore that keeps a list of DATA strings. query hands them back in a single-column MatrixCursor, and insert stores the value and returns the URI with the row count appended. LightCameraNewActivityTest has the same code. FormatTensileTest's copy differs only in insert, which returns the incoming URI unchanged. I'll lift the camera/comic form into one top-level class in the base com.xw.scan.lightspeed package. Each test then imports it under the same simple name FakeMediaStore, so wherever the tests refer to it, probably when registering the provider, the name still resolves and nothing else has to change. I keep it a plain provider rather than a helper that takes insert behaviour as a parameter, because two of the three copies already agree and a single fixed behaviour is the whole point.

The one edge case is the format test. After the move, its inserts return a URI with an id appended instead of the base URI. I still need to check that FormatTensileTest and the code it drives never compare the returned URI or rely on it being the collection URI. In the comic test, ContentProvider, MatrixCursor and Uri are only used by the nested class, so those imports go. ContentValues and MediaStore stay, as they are probably still used to insert test images. There is no new behaviour to test. The three suites passing unchanged is the check, and the format suite is the one that matters.